The dashboard's image slider keeps running after the dashboard is closed. Its auto-swipe timer is started when the slider is set up, but nothing ever stops it, so every dashboard opened leaves a background timer thread behind. That thread keeps ticking against a view that is gone. The slider should stop when the dashboard goes away, and a test should guard that.

In FragmentDashboard the slider's auto-swipe is driven by a java.util.Timer created as a local variable, swipeTimer, and scheduled with a TimerTask that posts page advances to the viewPager. Because the reference is local, nothing can cancel it later. The Timer's thread lives on after the fragment's views are torn down, and each visit to the dashboard starts another one. The fix is to keep the Timer in a field and cancel it in onDestroyView. Cancelling there matches the view lifecycle the slider belongs to, because the timer only touches the viewPager. Stopping it in onDestroy or onDetach would let it run against a destroyed view hierarchy in between. I call cancel before super.onDestroyView. The timer is probably always created when the view is built, but I should check that the setup path cannot skip creating it, or a null check would be needed.

The test in DashboardScreenTest takes a snapshot of the live threads whose names start with "Timer-" before and after building DashboardScreen with Robolectric. It asserts that exactly one new timer thread appeared. It then pauses, stops and destroys the activity, joins that thread for up to 2000 ms, and asserts it is no longer alive. Using a before-and-after difference keeps the test immune to timer threads left by other tests.